Several auction and shop fragments compare event codes against the bare literals 2001 and 2002 when they decide whether to reload. Readers can't tell what those numbers mean, and the values could drift if they are ever changed in one place. The checks should name the login and logout events instead, with no change in behaviour.

In AuctionHomeFragment, onReceiveEvent calls onRefreshChild when eventMessage.getCode() equals 2001. The comment above it only says "code 2001", so nothing says this is the login-success event. The parent fragment and FollowAuctionFragment use the same literal. AuctionRecommendFragment and ShopHomeFragment also check 2002. I'm using the named constants EventCodes.LOGIN_SUCCESS_CODE and LOGOUT_SUCCESS_CODE from the common module. I prefer this to a per-class private constant, because every one of these fragments listens for the same events and they should share one definition.

Behaviour has to stay identical, so the constants must still hold 2001 and 2002. I still need to confirm that in EventCodes. They also need to be compile-time constants, because they appear as switch case labels in AuctionRecommendFragment. Each touched file needs the import. The comments that still say "Code 2001" could be reworded later. A test should send an EventMessage with the login code and check that onRefreshChild runs, and check that an unrelated code does not trigger it.